The gift panels reach the shared app view model through a different name for every signal. The same concept has several spellings across the code base, such as the coin-first switch, the send-gift click, the selected mic user or family member, and the dress buy or lottery result. Because of this, it is hard to tell whether two panels really talk to the same stream. A toggle or event raised in one panel may never reach another panel. Every panel, this personal dress one included, should use one agreed entry point per signal, so the panels stay in sync.

Today the personal dress send fragment talks to the app view model only through its own set of accessor calls. It reads activityItemSelected() and posts true or false on pause, on resume and when the selected item changes. It triggers giftCoinSwitchEvent() when the coin-first switch flips and observes the same call to resync the checkbox. It observes selectedFamilyMember() or selectedMicUser() depending on isFamilyScene(). It triggers sendGiftClickEvent() on the send button, and it posts the built attachment into avatarDressAttachment(). The other gift fragments use other names for what look like the same concepts. The bag fragment calls giftCoinFirstLiveData.refresh(), the regular gift fragment calls giftCoinUpdate.notifyChange(), and the lottery dialog posts to getDressAttachmentLiveData().

That spread is the real problem. I can't tell from the call sites alone whether each alias returns the same instance. If any of them is a separate object, then toggling coin-first in this panel would not update the checkbox in the bag or regular gift panel. Likewise, a dress bought here and a dress won in the lottery dialog could land in different streams. Either way the names hide the intent. The fix is to agree on one member per signal and move every caller onto it: giftCoinFirstLiveData, sendGiftClickLiveData, selectedMicUser, getSelectedFamilyMember(), activityItemSelected and getAvatarDressBuyOrLottery(). Pulse-style signals other than getGiftDialogEvent() fire through postZero().

I could keep the aliases and make each one forward to the canonical member. That would leave every call site as it is, but it keeps the confusion and invites new aliases. Renaming at the call sites is mechanical and leaves a single obvious spelling, so I do that across all the gift fragments, the lottery dialog and SendGiftViewModel together. Once nothing references the old accessors, they can probably be deleted from the view model. That still needs a check for remaining callers in files I'm not touching here.

I also have to keep behaviour the same. The coin-first flow writes GiftCoinPref first and then pulses the signal. The observer only copies GiftCoinPref.isGiftCoinFirst() into the switch, so a local toggle doesn't loop: the checkbox already matches and the change listener doesn't fire again. The click path sets isChecked itself, which also fires the change listener, so two pulses go out. With postValue these may collapse, and the observer is idempotent, so that is fine. If the canonical signal is a sticky LiveData, a newly attached observer gets the last pulse right away. That only reruns the same pref read, so it is harmless. The send-click pulse must still fire before the activity branch and its target check, as it does now.

Sharing getAvatarDressBuyOrLottery() between this fragment and the lottery dialog means one observer now sees both purchase and lottery attachments. That is the intent, but whoever consumes it should cope with either kind arriving. Rapid posts from both paths can collapse into the latest one before the main thread dispatches them, as the dialog's own comment notes.

A test should pin down the following. Flipping the switch in this panel updates the checkbox in another live gift panel through giftCoinFirstLiveData. Pressing send emits on sendGiftClickLiveData. A successful dress send delivers its attachment to the same observer that receives lottery results. activityItemSelected reads false after onPause and matches itemType == "activity" after onResume. In family scenes only getSelectedFamilyMember() drives familyMember, and otherwise only selectedMicUser drives micUser.